The SearchBar class fetches the listening activity out of its weak reference in several callbacks and stores it in a one-letter local named `a`. That name says nothing about what the variable holds, which makes the forwarding logic harder to read and review. The locals should have a descriptive name. Behaviour stays exactly the same. This matches similar single-letter cleanups happening elsewhere in the codebase.

Each callback in SearchBar works the same way: it gets an ISearchBarSupport from m_activityReference, checks that the result is non-null, and forwards the call. This happens in the execute-search path, onSearchBarHideSoftKeyboard, onSearchBarClear and onSearchQueryChanged. Every one of them names the local `a`. Nothing is broken. The name is simply opaque, and the reference can go null at any time, so each null check matters and should be easy to follow. I'm renaming it to `activity` because the field is m_activityReference, so the object is plainly the host activity. I could have named it after the interface, something like `support`, but that reads worse next to the field name.

This is a pure rename. Control flow stays the same. The early return in onSearchQueryChanged when the reference is null is unchanged. The branch that calls onSearchBarClear on a blank query and onSearchQueryChanged otherwise is also unchanged. I have to update every use inside each method, including both branches in onSearchQueryChanged, or the code won't compile. Because the class's public signatures are untouched, callers are unaffected. No new test is needed. If tests exist, they should still show that forwarding is skipped when the reference has been cleared.